The generated view binding classes call the androidx ViewBindings helper for every child lookup. We want them to use the project's own view-lookup helper instead, probably to drop or isolate that library dependency, while keeping binding behaviour, including missing-view reporting, exactly the same.

In this binding's bind method, a labelled missingId block looks up ivImage as an ImageView and pView as a PlayerView with ViewBindings.findChildViewById(rootView, id). Each result is cast, and a null result breaks out of the block so the later code can report the id left in the id variable. To switch helpers I change the import to views.ViewFinder and call ViewFinder.findChildView(id, rootView). The new helper takes the id first and rootView second. An int and a View cannot be swapped silently, so the compiler catches a wrong order.

The important contract is that the new helper returns null for an absent view rather than throwing. If it threw, the break-to-missingId path would never run. The casts stay as they are, so a wrong-typed view still throws ClassCastException. The other bindings are being converted the same way, but they probably need a look, because their imports and method names do not all agree. A test should bind a layout without pView and check that the missing-id error names pView, and that a complete layout fills both fields.